The membership options adapter on the payment screen is hard to read and maintain. Its RecyclerView overrides and the calls it makes into RecyclerView, data binding and the pair type use short, unclear names such as h(), j(int), k() and I(position). That makes it hard to tell which lifecycle method is which, and the adapter does not read like ordinary RecyclerView code. The options list is also untyped. The adapter should use the standard RecyclerView and AndroidX API names and a typed list, and it should follow the project-wide rename of the shared utility class. Behaviour must stay exactly the same.

Today the adapter overrides h(), j(int), q(RecyclerView), t(ViewGroup, int) and r(ViewHolder, int). Its row click calls holder.j() and then adapter.k(). getGstDetails looks up a holder with recyclerView.I(position) and returns a p0.b_2 whose fields are read as .a and .b. The GST row is inflated through c1.e_2.l(...) with a trailing null and a cast. membershipOptions is a raw ArrayList, and the fonts and toasts go through CTUtils. None of these names tell a reader what they do.

I can map each one from the surrounding code and comments. h() counts rows: its comment works an example of 3 options plus GST giving 5 rows, so it is getItemCount. j(int) returns view types that onCreateViewHolder must match, so it is getItemViewType. q stores the recycler, so it is onAttachedToRecyclerView. t creates holders per view type, so it is onCreateViewHolder. r binds, so it is onBindViewHolder. In the click handler, j() is the holder's adapter position and k() rebinds the whole list. I(position) finds the bound holder for a position, as the comment above it explains, so it is findViewHolderForAdapterPosition. The pair becomes androidx.core.util.Pair and the inflation becomes DataBindingUtil.inflate, which infers the binding type, so the cast and the extra null argument can go.

For the row position I am choosing getBindingAdapterPosition rather than the deprecated getAdapterPosition. This adapter is not nested in a concat adapter, so binding and absolute positions agree, and AgeWiseListAdapter makes the same choice. I am keeping notifyDataSetChanged instead of switching to two notifyItemChanged calls. The old selection must lose its check and the new one gain it, and a narrower refresh is a separate change, not part of a behaviour-neutral cleanup. The pair order needs care. It is built as (businessName, gstin), so first is the business name and second is the GSTIN. selectOption is called with the second value and then the first, so I must keep passing .second then .first, not switch the order.

Edge cases stay as they are. If findViewHolderForAdapterPosition returns null because the GST row is not bound, the instanceof check fails and getGstDetails falls back to empty strings, as documented. getBindingAdapterPosition can return NO_POSITION during a removal. selectedPosition would then be -1, and the pay buttons already treat anything below 0 as nothing selected and show "Select Amount to Pay". Typing membershipOptions as ArrayList<GetJSONResponseHelper.MatrimonyMembershipOption> makes the existing cast in selectOption redundant but harmless.

Beyond this file, the CTUtils to AppUtils rename is project-wide. AgeWiseListAdapter moves to AppUtils and to the standard adapter names at the same time, and the new SuggestedProfilesAdapter uses them too, so every showToast and applyAppFont caller has to follow. Whatever code assigns membershipOptions probably hands over a list of MatrimonyMembershipOption already, but it still needs a look now that the field is generic.

A test should pin down behaviour, not names. The item count should be options plus the expected extra rows with the GST flag on and off, and the view types should line up with the holders created. Tapping a row should leave exactly one radio button checked. getGstDetails should return empty strings with no recycler attached. Both the online and UPI paths should pass the GSTIN and business name to selectOption in the current order, and should show the toast when nothing is selected.